The ad-mediation managers and event models are being rewritten as Kotlin interfaces and classes, and the Hera facade no longer fits them. It needs to compile against them, stop relying on deprecated string APIs, and keep interstitial gating and event publishing working as before.

Right now Hera calls `interstitialManager?.setCanShowAd(value)`, a setter-style method. The new `InterstitialMediationManager` interface (and `RewardedMediationManager`) declares `canShowAd` as a `var`. From Kotlin, a Kotlin property has to be assigned with property syntax, so `canShowInterstitialAd` has to write `canShowAd = value`. The safe call stays in place, so with no provider active it still does nothing. The GDPR check uses `toUpperCase(Locale.getDefault())`, which is deprecated in current Kotlin. `uppercase` with the same locale argument is the direct replacement, so the membership test against `europeanUnion` behaves as it does today, and empty or unknown codes still count as outside the region.

I'm also making `publish` infix. The new `DefaultInterstitialManager` calls `Hera.publish(EventModel(...))` with normal call syntax, and that still works, so nothing in it needs to change. Other managers probably call `publish` too, and those call sites need a look so they build against the new `EventModel` and `MediationEvent`.

Tests should pin down three things. `canShowInterstitialAd` must flip the flag on the active manager and do nothing when no manager is active. The GDPR check must stay case-insensitive and return false for an empty string. A published `EventModel` must reach subscribers with its `type` intact.